Breaking one of our coloured beds cancels the vanilla break handling without handing back a block state, so callers probably get no usable state. Placing a bed also colours only the clicked half, and clients aren't told. Both halves should share the colour, and break handling should return the broken state.

In the bed break mixin, when our custom bed is broken, both halves are removed with method_8650 and then cir.cancel() is called. Cancelling this way leaves no return value on the CallbackInfoReturnable<class_2680>, so whatever uses the method's result after our injection probably sees null instead of the bed's state. Instead of a bare cancel, I'll use cir.setReturnValue(state). That both cancels and supplies the state that was broken.

The test then has to pin this down. For both survival and creative players, I'll keep the return of w.place as the state and assert that the callback is cancelled and that getReturnValue() is that same instance. I'll also keep the checks that both POS and its north neighbour become air. Separately, placement has to copy the colour to the other half's BedBlockEntity. The entity needs an update packet and initial chunk data so clients get the colour, and a second test should cover this.